The review-solution screen carries a misspelled field, "puzzleSteak", through the UI, its model and its view, including the model's getter and setter names. The name should read "streak" everywhere it appears, so the code matches what it holds: the current puzzle winning streak, shown beside the best streak. Nothing the user sees should change. The goal is readability and easier searching.

ReviewSolutionUI stores puzzleSteak in reviewSolution() and hands it to the model in zeroModel() through setPuzzleSteak(). The view reads it back with getPuzzleSteak() to build the "Last Streak" line. The value is right but the name is a typo. Because the typo is in the public accessor names of ReviewSolutionModel, I can't fix it in one class alone. The field, the constructor-style parameter, the getter and setter, and the view's call all have to be renamed together, or the build breaks. I'm keeping deprecated aliases out, since the typo'd accessors are only used on this screen.

While I'm doing naming cleanup nearby, I'll fix some other misleading local names. In the view, the streak list built inside puzzleStreak() is called solution. In LsStyleClickList, the loop variable for a single entry is called options. In PaginatedUI.buildCommandsList, the parameter names for the matcher and the map are swapped. All of these are behaviour-neutral. No test needs new assertions, but a render check of the streak panel showing both the last and best counts would confirm the wiring still holds.